The rule-based player's state and its preflop chart lookup are locked inside the class, so a bot for multiway tables cannot build on it. That bot needs to read the hole cards, seat and game info, and ask the chart what it would do, without copying the rule-based logic.

RuleBasedPlayer keeps seat, holeCard1, holeCard2, gameInfo and preferences package-private. A subclass in the same package could reach them, but the intent is for extension, so I make them protected to say so. The chart lookup is PreflopChart.getPreflopAction(holeCard1, holeCard2, seat, gameInfo), which returns 0 fold, 1 call or 2 raise. A subclass such as MultiwayPlayer wants that raw code so it can adjust it, for example turning a fold into a call with a high card when the price is small, and then build its own Action. So I add a protected actionCode() that wraps the call, rather than exposing PreflopChart use in every subclass.

Nothing in getAction or the no-limit/limit paths changes, so existing behaviour stays the same. A test should pin down that actionCode() agrees with PreflopChart for given cards and seat.